The driver-position polling on the dynamic trip screen keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. The order-details load and the 3-second polling should stop together with the view. This avoids wasted requests and updates to views that no longer exist.

Right now loadData launches a coroutine on the fragment's lifecycleScope. That coroutine calls loadOrderDetails and then getDriverPositionV2. getDriverPositionV2 polls again 3 seconds after each poll finishes while driverStatus is one of "-1", "0", "1", "2", "6" or "5", or while data is null. The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed, not when its view is. So after onDestroyView the loop keeps firing requests and probably touches views that are gone. When the view is recreated, a second loop likely starts, because loadData probably runs again.

Tying the launch to viewLifecycleOwner.lifecycleScope makes the whole chain, including the recursive delay-and-poll, stop when the view goes away. I would rather do that than add a manual Job with cancellation in onDestroyView. The comment in getDriverPositionV2 needs to say it is the view's scope. One risk is that viewLifecycleOwner throws if loadData is ever called outside the view's lifetime, so its call sites still need a look. A test should check that polling stops after onDestroyView and does not double up when the view is recreated.